In ContactAdapter, the else branch that clears the bold style on the contact group name goes through a separate TextPaint local and an extra import, while the branch that sets bold calls the paint directly. This should be made consistent and simpler, with no change in behaviour.

In the group view code, the bold branch calls holder.txtname.getPaint().setFakeBoldText(true) inline. The other branch sets the text size to 16, then stores holder.txtname.getPaint() in a TextPaint local named tp and calls setFakeBoldText(false) on it. Both paths do the same kind of thing, but only one uses a temporary. That local is the only reason android.text.TextPaint is imported, so probably nothing else in the file needs it. I still need to check the rest of the file before I drop the import.

I'll chain the call inline so both branches read alike, then remove the unused import. getPaint() returns the view's own paint instance, so calling it directly changes exactly what the local changed. I'm not adding a helper for a single call. Text size, the fold-arrow logic, and the rest of the view binding stay as they are. A test only needs to confirm that the name shows in fake bold when the first condition holds and not otherwise, including when a recycled holder was previously bold.